When a saved fuel record is opened for editing, nothing checks that the 删除 button comes last. It should sit after every editable field and after the rows beneath them, so a user filling the form top to bottom never meets the delete action among the inputs.

The fuel-record test in OldCostPiecesTest logs in, stores a fuel note, opens it in OilActivity and taps button_continue_add to reach the delete dialog. It checks the dialog's 取消 and 确定. It never checks where that button sits relative to the fields. The sibling edit screens (insurance, toll, parking) are getting the same ordering check through AddCarByPlateTest.inFillingOrder, so I want the fuel screen held to the same rule.

I reuse that helper rather than comparing coordinates by hand. I pass it, in order, the address field edit_text_oliy_address, the empty-tank checkbox check_box_empty_tank, the top-right icon iv_top_right, and then button_continue_add as the last view. I call the helper by its fully qualified name, since this class may not import it. The check runs before the click, while the layout is still untouched. If it fails because the button has not been measured yet, I may need a runUntil on its height, as the insurance test does.